The dreams list screen's page fragment and its click listeners have names that mislead readers. The pager buttons (pages panel, first page) are wired to listeners named as if they were a dialog's Cancel and OK buttons. The activity is held in a variable named like a dialog. The list's item listener shares a generic name with an unrelated listener on the tafsir screen. Handler parameters are opaque single letters. Please rename these so each name says what the thing is and does. Behaviour must not change. The aim is that the next person can follow the page and navigation code without tracing every class.

In DreamPageFragment, the listener setup names several things after a dialog that does not exist. The activity is cast to DreamsList and stored as dreamsListDialog, both in the setup code and in onDestroyView, where it only removes this page from fragmentCache. The pages button gets a DialogCancelClickListener, but that class just fades the icon and calls togglePanels. The moveToFirst button gets a DialogOkClickListener, which calls showPage with page 1. The list row listener is a Kotlin class called ItemClickListener, and a Java class of the same name exists for DreamTafsir's page list. Sharing a name like that invites wrong imports. The local totalDreamsTask holds a LoadDreamsTask and has nothing to do with totals.

I will only rename things. DreamItemClickListener, PagesPanelClickListener and FirstClickListener describe what each class handles, and dreamsList and loadDreamsTask match what they hold. A rename leaves behaviour alone. I considered folding the first-page listener into ActionClickListener, since both take a kind argument, but that would change logic, so I leave it for separate work. The constructor arguments stay exactly as they are, including the 0 passed for the first button and the 1 for next.

The same cleanup applies to the callback parameters across the related listeners. In onItemClick, i and j become row or position and id. In onCheckedChanged, b becomes isChecked. In BooksAdapter, avt becomes convertView and the holder becomes BookViewHolder. The tafsir navigation listeners now refer to DreamTafsirPageFragment, so that fragment class is probably being renamed too, and every reference to it needs to be found. Each caller of a renamed class also needs updating, and I will search for stale imports of the old Kotlin ItemClickListener.

Nothing observable should move, so tests should pin down the current behaviour. Tapping row r on page p must start DreamTafsir with position p * 20 + r and the selected language. The pages button must toggle the panels. The first-page button must go to page 1. Destroying the view while attached must drop the page from fragmentCache.